The seller-type picker in the registration form now publishes its agreement updates on the app's shared event bus. The agreement checkbox still listens on the older local event manager, so picking a personal or business seller type no longer updates the agreement text or the entity behind it. The form can end up showing and validating against the wrong agreement. The checkbox needs to receive those agreement messages from the same bus the picker uses. Its logging should also move to the shared logging utility so this login code no longer depends on the old middleware packages.

Right now ContentCheckBox registers an anonymous ILocalEventCallback with LocalEventManager. When a message arrives, it returns early on null. For type 28 it parses getStringValue() as RegisterLayoutEntity.Option.Action.Param, and if the result is non-null it updates the entity and then the text. SellerTypeSelectView now sends its type-28 message through EventBusManager.getInstance().post(new LocalMessage(28, json)), so the checkbox's subscription on the old manager will probably never see it. The fix is to subscribe with EventBusManager.getInstance().register(...), keeping the same callback logic. I'm not adding a bridge between the two buses, because the sender has already moved and one bus is simpler to reason about. The message accessors on the new bus are getCode() and getMessage(), so the type check becomes 28 == getCode() and the JSON comes from getMessage(). The fastjson parse into Param stays as it is, and Param's fields match what the picker serializes.

ILocalEventCallback now extends eventbus.LocalEventListener and declares getEventType(). The anonymous callback here still needs a look to confirm it provides that method and that registration on the new bus delivers type-28 messages to it. LogUtil moves to base.shared.app.core.util.log.LogUtil, and its calls become LogUtil.debug with the same tag and text, both for the URL span setup and for the click handler that opens WebViewActivity.

The edge cases stay the same: a null message is ignored, messages with other codes are ignored, and a null parse result leaves the entity and text untouched. The entity is still updated before the text, so getEntity and isValid already reflect the new agreement when a text listener fires. A test should post LocalMessage(28, json of a Param) on EventBusManager and assert that the entity and displayed text both change. It should also check that a different code, or unparseable content, changes nothing.